The expense preset model and the pieces around it carry a name that tells nobody what they are. The model class, its type enum, the merchant variant, the bottom-sheet picker, its adapter and view model, and the field on the expense info all use "QuaviRio", which is unclear. Anyone reading the add-expense flow has to trace the code to learn that it is a preset the user picks to prefill an expense. The wanted outcome is that these types and their uses across the app read as expense presets, and that nothing changes in behaviour, parcel format or flow.

Today the add-expense information fragment builds a fallback "other expense" preset when it gets the "result_other_requested" fragment result. It uses the QuaviRio constructor with an UNKNOWN QuaviRioType, zero Money and an empty id. When the close event fires and presets have loaded, it opens a QuaviRioPickerFragment with them, and selectPreset takes a nullable QuaviRio. Method and variable names around these types already speak of presets (selectPreset, onPresetSelected, replaceExpensePresets, expensePresets). Only the type names are opaque, so renaming the types fits what the code already says.

I am making this a pure rename: QuaviRio becomes ExpensePreset, QuaviRioType becomes ExpensePresetType, MerchantQuaviRio becomes MerchantExpensePreset, and QuaviRioPickerFragment, QuaviRioAdapter and QuaviRioViewModel take the matching names. The picker's constructor parameter and the quaviRio property on ExpenseInfo follow. I considered a typealias so old call sites keep compiling, but that leaves two names for one thing. A full rename is cleaner and the compiler finds every use.

The Parcelable model needs care. Its comment fixes the parcel layout order, and only the class name and the enum used in valueOf change there. Field order, the CREATOR companion and the read sequence stay as they are. The enum's constant names, such as UNKNOWN, are unchanged, so valueOf on stored type names still resolves. One thing still needs a look: whether any parcel is written by a class name that gets persisted, which would break on the rename. It probably is not, since Kotlin's companion CREATOR is looked up through the class at runtime.

Beyond this fragment, the view model's selectedPreset, presets, isNonEmpty and applyPreset signatures change type. Its writes to expenseInfo move to the renamed property, including the check against the "default" preset id. Other callers of ExpenseInfo, layouts or data binding that reference the adapter or picker, and any ProGuard rules naming these classes still need checking. A test should round-trip an ExpensePreset through a Parcel with and without amount and subscriptionSource, and assert equality. Another should check that applyPreset still stores the preset and the first applicable balance on the expense info.